The permission checker still calls a helper with an unclear, meaningless name (b_2.a from an odd package) to test whether a runtime permission is granted. It also logs denials through a CommonUtils string-builder helper whose name no longer matches the shared utility. The project is moving to real support-library and androidx names everywhere. This file needs to use the standard self-permission check and the current builder helper. Its behaviour must not change: permissions are still treated as granted below API 23, and the same log messages are written.

Today PermissionChecker decides whether a permission is granted in one step. On API levels below 23 it assumes the grant. Otherwise it calls b_2.a(context, permission) and compares the result to 0. The comment beside that call only repeats that b_2.a must return 0, so a reader cannot tell what is being checked. The value 0 is probably PERMISSION_GRANTED, and b_2.a is probably the support library's checkSelfPermission under an unclear name. Other files in this effort already use the real android.support and androidx names, so I'll switch this call to ContextCompat.checkSelfPermission. The comparison against 0 and the SDK_INT < 23 shortcut stay exactly as they are. I'll reword the comment so it names checkSelfPermission and PERMISSION_GRANTED (0).

The denial logging goes through CommonUtils.buildPair in three places: "denied by permission controller", "denied by op manager" and plain "denied". The Mp4Muxer is also moving from newBuilder to CommonUtils.builder. That suggests the shared helper now exposes builder(...) returning a StringBuilder, so these three calls switch to builder. I still need to confirm that builder accepts two string arguments, the way buildPair did here, before relying on it.

The b_2 import goes away and the ContextCompat import comes in. The app-ops and permission-controller branches stay untouched. A test should check three things: below API 23 the result is granted, a denied permission returns false with the same log text, and a granted permission logs "is granted" and then goes on to the app-ops check.